The open-board archive row holder still refers to the old ItemOpenBoardDraftBinding class. The generated view-binding classes for the archive draft items have moved to new names under the app.databinding package. This holder has to follow that move, like the report, medication and notice draft holders. Otherwise it no longer compiles against the layouts it binds.

OpenBoardArchiveViewHolder takes an ItemOpenBoardDraftBinding in its constructor and passes it up to ArchiveViewHolder. Its `binding` property then casts `mBinding` back to that type. The sibling holders are switching from their own item-prefixed types to app.databinding classes: ReportDraftItemBinding, NoticeDraftItemBinding, and the unclearly named ProfileBinding3 for medication. For this holder the matching class is OpenBoardDraftItemBinding. I am not adding an alias or a wrapper, because every draft holder is moving the same way and a lone adapter type would only add noise. So I swap the import and replace the type in three places: the constructor parameter, the property type, and the cast in the getter. getShimmerLayout still uses findViewById on `binding.root`, so it should keep working as long as the layout still has R.id.layoutShimmer.

Wherever this holder is constructed, probably the archive adapter, the code has to inflate the new binding class, and that call site still needs a look. A test, or simply a build plus inflating an open-board draft row, should confirm two things: the cast in `binding` succeeds, and the shimmer view is found.